The order-entry helpers for looking up parameter holders, account names, side-based limit prices and price rounding are split across OrderPriceUtil and other places. Editors like TimeInForceParam should get these lookups from one consistent home, so behaviour stays uniform and callers know where to look.

findTifHolder in TimeInForceParam first looks up the holder for the given name in the passed data. If that holder's ExchangeCapability is the default, it falls back to the TIF list from getOrderRules2(). Both lookups go through OrderPriceUtil (findHolderByName, findItemHolder), which is a price-oriented class and an odd place for generic holder searches. The other editors are moving their account-name, limit-price and rounding calls to OrderEntryUtils. I'll point TIF at OrderEntryUtils.findFirstParamHolder and findParamHolderFromList and add the import.

The control flow here stays as it is: the same default check, the same fallback, the same final condition on newOrder. Only the helpers change. The null handling of the new helpers still needs a look, because holder.getValue() is called without a null check. A test should pin that a named TIF is found from data, that a default there falls back to the rules' list, and that a default on both sides behaves as before for new orders.